The view binding classes, including the skin tone selector binding, look up their child views through R.ViewIds. Every other place in the project reads view IDs from R.id, so these bindings point at a nested class the rest of the project does not use. This blocks a consistent build, and it makes the bindings read differently from ordinary Android code. Every binding should resolve its children through R.id, while lookup order, null checks and error reporting stay exactly as they are. Inflating these layouts should keep working, and a missing child should still be reported by name.

Right now ChangeSkinToneBinding.bind walks a chain of nested lookups. It starts with clContain, then clSkinSelector and ivCancel. Next it casts the root to FrameLayout, and only after that does it look up rlSkin1 through rlSkin4, wrapping each in RoundSelectItemBinding, and finally tvTitle. Before each lookup it assigns viewId, so if a later step fails the error names that view. Every one of those IDs comes from R.ViewIds. The other bindings use the same pattern, whether they are labelled-block style like GuideDialogBinding or go through the unclearly named b_2.a helper like ResultDialogBinding. The standard place for these constants is R.id, and the bindings should read from there.

The fix is purely a rename of the qualifier. I'm not touching lookup order, and I'm keeping the early FrameLayout cast, because the comment says that a wrong root type throws ClassCastException before any item lookup runs. Changing the order would change which failure a caller sees. I also considered adding aliases under R.ViewIds instead, but that would keep two names for the same IDs. The field names all stay the same: clContain, clSkinSelector, ivCancel, rlSkin1 to rlSkin4, and tvTitle. R.id still needs a check to confirm each of these exists with the same values, including the ones only other bindings use, such as recyclerViewDigitalTwins, ivDisplay, tvBtnReHue and vvGuide.

Every binding that still uses R.ViewIds has to change in the same pass, along with any other code that references it. Otherwise the build mixes the two. Tests should inflate each layout and check that bind returns non-null views. They should also remove one child and check that the error names that child's ID, which proves viewId still tracks the failing lookup. For the skin selector, a test with a root that is not a FrameLayout should still throw ClassCastException.